NetworkErrorRunnable2 reports a network failure through an opaque call, d.a.a.a.a.c_2.a(...) with d.a.a.a.a.f_2.a as its style. Nobody can tell what that shows or maintain it. The "Erreur Réseau" alert should go through the Crouton library's readable API, matching the sibling callbacks.

Today run() passes MainActivity.activity, the French "Erreur R\u00e9seau" message and the constant d.a.a.a.a.f_2.a to d.a.a.a.a.c_2.a. Those names say nothing. The neighbouring classes in this package, NetworkErrorRunnable and the two NextBusCallback classes, are moving to Crouton.showText with Style.ALERT for the same kind of message. This runnable should match them so the package uses one crouton API. NextBusCallback's onFailure is probably about to post NetworkErrorRunnable2, so it needs to compile against the same library.

The fix is small: import Crouton and Style, then call Crouton.showText(MainActivity.activity, "Erreur R\u00e9seau", Style.ALERT). The message text and the activity argument stay exactly the same, and the existing comment about using the shared MainActivity.activity rather than the owner callback still holds. I assume Style.ALERT is the intended replacement for f_2.a, based on the sibling files. A quick check should confirm that a failed request shows the same alert styled as an alert.